The base SEDOL check in SedolValidator only rejects lowercase letters, so inputs containing punctuation, spaces or other symbols slip past the character check. A base SEDOL should be accepted only if it consists entirely of digits and capital letters, and the error message should say so.

Right now the base SEDOL validation strips out lowercase letters with replaceAll("[a-z]", "") and requires six characters to remain. That catches "abc123" but lets through something like "B0-2H$" or "12 4 6", because hyphens, dollar signs and spaces are never removed and the count stays at six. The intent is an allow-list, not a block-list of one bad class. So I'll flip the pattern to strip anything outside [0-9A-Z]. Fewer than six characters left then means some disallowed character was present. This keeps the existing length-based shape of the check, so nothing else in the method moves.

The Javadoc bullet and the exception text should also say "only digits and capital letters". A test should pin down that lowercase letters, punctuation and whitespace within a six-character input all raise IllegalArgumentException, and that a valid uppercase, vowel-free input still passes through to the vowel check. Any existing tests that assert on the old message text probably need updating.